Clients that report a version below 2.0 currently connect without their server certificate being checked against the bundled trust store. Server certificates should be checked the same way for every client version, so that older clients are no longer treated differently.

Right now applyVersion parses the reported version and sets verifyCertificates to true only when it is 2.0 or higher, otherwise false. The trust manager reads that flag and skips the server-certificate check when it is false. So the version number decides whether the check runs at all. The fix is to always set verifyCertificates to true. I keep calling parseVersion, because the version is still meant to be logged and parseVersion probably does that. I keep the flag instead of deleting it, since other code may still read it and the change stays small. Since the parsed value is no longer used, an odd or unparseable version string can no longer lead to the check being skipped.

The Javadoc on the trust managers and on applyVersion needs new wording so it no longer describes conditional checking. Any callers or configuration that counted on older versions skipping the check need a look. A test should call applyVersion with versions below 2.0, such as "1.0", and with "2.0" and above, and assert that verifyCertificates is true each time. It should also show that a server certificate outside the bundled store is rejected for an older version.